The settings screen no longer fits the rest of the app. ConnectionManager now lives in the bluetooth package, and the AppState fields this screen uses have new names. The code that shows the chosen settings fragment also calls fragment-manager methods with unclear one-letter names instead of the normal transaction calls. The settings activity should build again and work as it does now. The chosen fragment should appear in its container. Pressing back should leave the Bluetooth service running. Leaving the app any other way should stop the service.

SettingsActivity imports ConnectionManager from the core package, but that class now comes from com.calbetra.snor.bluetooth, so the import has to follow it. It also uses AppState.stopServiceOnStop and AppState.isActivityStarted, which now go by isEnabled and isAutoMode. The fragment code calls getSupportFragmentManager().a().b(container, fragment).b(). Those names are unclear and do not read as the support library's transaction API. I'll write it out as beginTransaction().replace(R.id.settingFragmentContainer, fragment).commit(), which does what the surrounding comments describe.

I'm renaming the fields rather than re-adding the old ones, so the stop logic stays the same with the new names. onBackPressed clears isEnabled, so the service keeps running on the way back. onStop sets isAutoMode to false. If service is non-null and isEnabled is set, onStop calls service.stop(). It then resets isEnabled to true, so the next stop stops the service unless back is pressed again. Two things stay as they are. service is only assigned in the connection callback, so an early onStop skips the block. Unbinding is still guarded by serviceBound. The comment in onServiceConnected compares this screen with the other activities, which probably now check isDebug instead of forceReconnect, so I'll update its wording to match. The logic stays the same: any state other than connected calls resumeConnection.

Other activities and the tests that touch these AppState fields or the old ConnectionManager package probably need the same renames, and I still need to check them. A Robolectric test should pin down three things. After onBackPressed followed by onStop, service.stop() is not called and isEnabled is true again. A plain onStop with a bound service does call stop(). The selected fragment ends up in settingFragmentContainer.